The content panel of the grid editor is cluttered with casts that do nothing. Cell-location coordinates are cast to int before they go to the drawing and border routines. Rectangle fields are cast to int. Cell lookups are cast to CalcNormalCell even though the lookup methods already return that type. The casts add noise, produce redundant-cast warnings and hide the places where a conversion really happens. The wanted outcome is the same rendering and editing behaviour, with these redundant casts gone from the panel, in line with the same cleanup in related editor classes.

In the content panel, several spots convert values that are already the target type. When it draws out-of-cell content and cell borders, it passes `cl.getRow()` and `cl.getCol()` through an `(int)` cast, although CellLocation probably returns int from both. In `outerGraph`, `rect.x`, `rect.y`, `rect.height` and `rect.width` are each wrapped in `(int)`. Those are plain int fields of java.awt.Rectangle, so the casts are pure noise. The edit-privilege check, the style-copy path (`GMGex.cloneCell(cellSet.getCalcCell(row, col))`) and the main-cell flag drawing (`parser.getCell(row, col)`) all cast their lookup result to CalcNormalCell. That only makes sense if the lookups return something wider.

The cause is almost certainly that these accessors used to return Object or a base type, or raw collections. They are now typed, and the casts were never cleaned up. Before I drop the casts on `getCalcCell` and `getCell`, I need to confirm that `control.gex.getCalcCell`, `cellSet.getCalcCell` and `parser.getCell` are declared to return CalcNormalCell, and that `getRow`/`getCol` return int. If any of them returns a wider type, removing the cast breaks compilation. It does not quietly change behaviour, so the compiler will catch any mistake. The related classes get the same treatment: the `(Vector)` casts around `getSetBorder` in GexEditor, the `(CalcRowCell)` cast on `getCalcRowCell`, and the `(Integer)` cast on a typed `headerRowMap` in RowHeaderPanel.

I keep the casts that do real work. In `outerGraph`, `(int) (gp.getX() * control.scale)` and the matching y expression multiply by a scale factor, which probably yields a floating-point value. Those truncations are meaningful and stay. I am not adding generics or changing any signatures. The cleanup is only about removing conversions that the declared types already guarantee.

Behaviour should not change at all. An identity cast on an int is a no-op, and a reference cast to the declared return type cannot fail. A successful build is the main check. Beyond that, a quick rendering pass should confirm it: overflowing cell content, cell borders, graph overlap detection, main-cell flags, and the privilege-gated editing of linkage-calc cells should all behave exactly as before.